Several methods in the graphics utility class are named for things they don't do, and that keeps sending readers the wrong way. The method that only sets a palette colour is called drawSprite. The one that loads a resource image into a slot and recolours it is drawTileRow. The one that draws a character with a shadow and hair is drawProgress. The frame-width getter is getSpriteSize, and the frame-height getter is getSpriteWidth. The point accessors are called pathCount and readSprite. Please rename them to match what they do and update every caller. Behaviour must stay exactly the same.

The helpers already work. Only their names are wrong. drawSprite(g, i) does nothing but g.setColor(colors[i]); its own doc comment even says it draws nothing. drawTileRow loads an image via DataArchive.loadImage, remaps from[k] to to[k], and stores it in a slot. It returns false when memory runs out. drawProgress fills a shadow ellipse, draws the body frame, and, if the frame has points, overlays the hair sprite at point 0. getSpriteSize returns frames[s][f][2], which is the width. getSpriteWidth returns index 3, which is the height. That second one is actively misleading: in GameCanvas.paint, a local called spriteWidth is really a height. pathCount counts the four-short point records after the six-short header, and readSprite copies one of those points.

I'm choosing names that say what each method does: setColor, loadSlotImage, drawCharacter, getFrameWidth, getFrameHeight, pointCount and readPoint. I'm keeping the methods static in the same class, with the same signatures. I'm not adding aliases or deprecated wrappers. That would leave the misleading names available and double the API surface. Since the class is package-private and final, every caller is inside the project, so a clean rename is feasible. I'm also fixing the hairSprite field comment so it refers to drawCharacter. The bodies stay untouched apart from the calls to renamed helpers, including the shift arithmetic in pointCount and the index math in readPoint.

Next, I have to change the callers. GameCanvas uses the colour setter in draw and drawScreen, the width getter in drawSoftKeyBar, the height getter in paint, and the loader inside its retry loop. MenuList calls the colour setter in several row kinds. GameScreen calls the loader in its init step. Other callers probably exist, possibly of drawProgress, pathCount or readSprite, so I'll search the whole project for each old name. The compiler will reject anything I miss. The one real trap is the width/height swap. Each caller of getSpriteSize has to move to getFrameWidth, and each caller of getSpriteWidth to getFrameHeight. I must go by index, not by the old wording, or layout will silently change. While I'm in those files, I'll fix nearby misleading names and comments where they clearly help, without changing behaviour.

Since this is a pure rename, a test should confirm behaviour is unchanged. getFrameWidth and getFrameHeight should return entries 2 and 3 of a known frame. pointCount should return 0 for a frame with only the six-entry header and 1 for a frame with ten entries. readPoint should copy the expected offsets. loadSlotImage should still return false on memory exhaustion, so the retry-after-garbage-collection path keeps working.